Loading a JiBDB file has two faults. Native method entries read from the file do not advance the counter for the next native method tag, so a method added afterwards can be given a tag that is already in use. The reader is also never closed, which includes the case where parsing fails partway. Loading should keep new native tags unique and always release the file.

LoadDB opens the file a second time for parsing through a LineNumberReader, which is declared inside the try, and nothing ever closes it. When a parse error throws JiBDBException partway through, or the load simply finishes, the handle stays open until the garbage collector runs. I'll declare lr before the try and close it in a finally block, guarded against null because the open itself may fail, and I'll swallow any IOException from close so it can't hide the real error. The debug database loader has the same pattern and gets the same treatment.

In the native method tag mode, each DBItem is appended to NativeMethods, but NextNativeMethodTag is never touched. Any tag handed out later could therefore collide with one that was loaded. The fix is to raise the counter to num + 1 whenever num is at or above it, which handles entries that arrive in any order. A test should load a DB that has native tags and check that the next tag assigned is past the highest one loaded.